Handler3 stores its five constructor dependencies in fields named value0 through value4, with parameters named arg0 through arg4. A reader has to cross-check each position against its type to learn what each field holds. The fields and parameters should carry names that say what each dependency is.

Handler3 takes a ce, an ActionOptions, a Controller, a PlaylistController and an Executor, and stores each in a positional field. The class has no other logic, so this is a naming cleanup with no change in behaviour. Its neighbours, such as AutoplayController, PlaylistController and MediaLoader, are getting the same treatment, and I want their vocabulary to match. The four readable types get their natural names: actionOptions, controller, playlistController and executor. The ce type is unclear. I'll call it fragment because it is probably the hosting UI piece, but that name should get a second look later.

The constructor signature keeps the same order and the same types. Callers bind by position, so they are unaffected. Constructor parameters now share names with the fields, so every assignment must go through this.; a missed qualifier would assign a parameter to itself, which the compiler rejects because the final field would stay unassigned. Compiling is enough to confirm the change, and there is no behaviour for a test to pin down.